Screen-adapted sizes can be written two ways today: as extension properties like 30.w, 88.h and 32.spa, and as wrapper functions that give the same result. Because both forms appear across the UI, the code is harder to read, review and search. The project should use only the property form, with no wrapper functions kept.

The utils file defines Int.w, Int.h and Int.spa as composable getters. Next to them are getW, getH and getSpa. These are @Composable wrappers with @JvmName annotations, and each one only returns px.w, px.h or px.spa. Since they behave identically, removing them and rewriting each call site is a mechanical change with no effect on layout. Keeping the functions as deprecated aliases would leave two forms in place for longer, which defeats the purpose. In this toggle, the thumb offset (44), the track size (88 by 44), the padding (4) and the thumb (36) all move to .w.

Other files also call these functions: MenuTopBar, TopBar, PermissionPage, HomePage and TabBar. Their imports must change from getW/getSpa/getH to w/spa/h, or the build will fail once the functions are gone. Comments that mention getW need updating too. Call sites in other files still need to be checked. Expressions such as 88.w.value and default parameters like height: Dp = 96.w both sit inside composable contexts, so they still compile. A screenshot test of the toggle in its on and off states should show the same rendering as before.